The share dialog's item rows are typed as SMS entries. The same title/subtitle pair is really a general waypoint label that other parts of the tracking code want to reuse. The type should describe what the data is, and sharing by SMS must keep working as before.

Right now ShareItemClickListener's onClick treats row 0 as special. For any other row it takes items.get(which - 1), casts it to SmsEntry, and passes its title and subtitle to SmsTracker.sendSms. The class only carries a title and a subtitle, so calling it SmsEntry ties a plain label to one transport. The type is being renamed to WaypointLabel in app.track, and this listener has to follow: update the import and the cast. The off-by-one indexing and the sendSms call stay as they are. The local variable is still called sms; I leave it alone to keep this a pure rename.

I could keep an SmsEntry subclass or alias so nothing else breaks. But that would leave two names for one thing. A straight rename is cleaner, though every other reference to SmsEntry, including whatever fills the items list, probably needs the same update, and I still need to check those. The fields must keep the names title and subtitle so the sendSms call compiles unchanged. A test should confirm that picking row N sends the title and subtitle of items.get(N - 1), and that row 0 sends nothing.